The snap-to-edge runnable in the floating drag helper keeps its view in a field called `menuExpand`, which suggests an expandable menu even though it holds a `FloatingMagnetView`. The name misleads anyone reading or maintaining the orientation-snap code. It should be named for what it holds, with no change in behavior.

`SnapRunnable` takes a `FloatingMagnetView` and a flag saying whether the phone changed to landscape. In `run()` it refreshes the view's bounds with `updateMaxXYBounds()`, so maxX matches the new parent width. Then it calls `animateToEdge` with the view's current `isLeft` side. The view is stored in a field called `menuExpand`. That name probably comes from an earlier use of the class and no longer says what the field holds. I am renaming it to `magnetView` to match its type. The constructor and `run()` keep doing exactly the same thing, in the same order.

This is a naming cleanup only. In the same pass I am also fixing the misleading `defStyleRes` parameter name in the `FloatingMagnetView` constructor, since that value is really passed as `defStyleAttr`. The field is package-private, so other classes in the package might read `menuExpand`. I still need to check for that and update any such uses before compiling. No new test is needed, but any existing snap or orientation test should still pass unchanged.